Several places in the mods detail screen and its related fragment and adapters have small Kotlin lint noise. There is a stray semicolon, a string template that only wraps a single value, and a variable that is assigned twice before its first use. A local exists only to be returned, and some expression statements compute a value that nothing uses. The warnings should go away without any change in behaviour, so that real issues stand out.

In the install click handler of DetailFragmentMods27aid, the Log.d call ends with a semicolon, which Kotlin doesn't need. The asset path is built by adding a "${...}" template around fileMods27aid to a string literal, when the property can be concatenated directly. In the copy loop, read is declared as 0 and then immediately overwritten by inputS.read(buffer), so it can simply be initialised from that first read. The while (read > 0) condition and the rest of the loop stay as they are, so the copy ends the same way. The JSON loading helper stores the Gson result in listsMods only to return it, and ImageFragmentMods27aid has the same pattern, so both should return jsonArrayMods directly.

Elsewhere, the onBindViewHolder in HomeAdapterMods27aid has a bare string expression that builds an image URI and discards it. FavoritesAdapterMods27aid builds uriMods27aid and, as far as the binding code goes, probably never uses it; I still need to confirm that before deleting it. Neither has a side effect, so removing them is safe for binding. I am only doing mechanical cleanup here. I won't touch the permission flow or the asset naming. A quick check should confirm that installing a mod still writes the same file and that the lists still load and bind.